The stock order details screen no longer lines up with the code around it. The view binding ids, the order type and loading state names, the adapter's row field, and several formatting, colour, snackbar and custom-tab helpers it calls have all moved or been renamed, so the screen's observer refers to names that no longer match. The screen should build again and behave exactly as before: the same rows in the same order, the same status icon, label and colour, the same CTA text and visibility, the cancel confirmation and the trade confirmation link. Users rely on this screen to check and cancel their stock orders.

The observer handles two kinds of branch. For content, it builds a list of detail rows: company, account (labelled payment method for a buy or deposit-to for a sell), submitted time, an optional status timestamp for completed, cancelled or failed orders, then shares, price, fees and total. It drops rows whose value is empty and submits the rest to the adapter. It then sets the logo, the amount text, the status icon, the order type label and the status label and colour, and configures the CTA. For loading, it shows six placeholder rows. On events, it shows an indefinite cancel snackbar or launches the trade confirmation URL. Today every one of these steps goes through an old name: the binding ids orderDetailsList, logo, amountText, statusIcon, orderTypeText and orderStatusText, the enum values BUY_INVESTMENT and SELL_INVESTMENT, LoadingState, the row's value field, and the orderDetailFormat, toFormattedString, context getColorFromAttr, showCustomSnackBar and launchTradeConfirmation helpers.

The surrounding code has moved on. The fragment now wires rvOrderDetails and pmbCta, so the layout uses prefixed ids. The repository maps raw order types to StockOrderType.BUY and SELL. The fragment's binding, adapter, snackbar and service are internal, so the observer can reach them directly. I will retarget each reference: ivLogo, tvAmount, ivStatus, tvOrderType and tvOrderStatus for the views, Loading for the state, and content for the row filter. For dates, I will call the formatDate function on StockOrderDetailsState.ContentState, and for the nullable timestamps I will pass it through let so that a null still ends up as an empty string. Colours will go through the getColorFromAttr in ContextThemeUtils, and the snackbar will be built with makeSnackBar.

I am choosing a straight rename over reshaping the logic. The branch structure, the row order and the filter on empty values all encode behaviour the comments describe, so I will keep them as they are. The unit count moves from toFormattedString(3) to formatDecimal with maximumFractionDigits set to 3. I believe that matches the old output of at most three fraction digits, but I should confirm the old helper did not also pad to a minimum. The trade confirmation colour changes from MaterialAttrs.colorPrimary to ThemeAttrs.colorPrimary, which is already what the CTA uses. I need to check that both resolve to the same attribute in the theme.

Several edge cases need to survive the rename. A null completedAt or cancelledAt must still collapse to an empty string so the status row disappears. Failed orders must keep reading completedAt, not cancelledAt. Null units must give an empty value and hide the shares row. A null totalCost must still clear the amount text. A detached fragment leaves context null, so the colour is passed as null rather than forcing a context. UNKNOWN order types still fall to the else branches and give an empty label.

Beyond this file, the layout ids, the adapter's DetailItem field, the formatDate companion and the service's launch signature all have to exist under these names. The imports also move: gone and visible now come from com.renterio.ui.utils, and getLocale from LocaleUtils. I need to check each of those against the modules.

A test should open the details screen for a pending buy and a pending sell, and check the row labels in order, the status text and colour, and the cancel CTA wording. A completed order should show the executed row. An order with missing timestamps should drop that row. The loading state should show six placeholders with the CTA hidden. The Close event should raise the snackbar and the confirmation event should reach the launcher.